The Robolectric screen tests each keep their own private copies of the same helpers: waiting for the next started screen and opening it, confirming the common confirm dialog, waiting for a dialog, counting and building list rows, reading a TextView's text and fetching a URL from the stub server. The copies have drifted. Some wait and some don't, and one confirm helper doesn't check that the dialog is showing. Every new test file has to copy them again. I want one shared set of these helpers, with clear failure messages, that all the test classes use.

SchoolTest, ChargeTest and ActivityTest each define their own next, sure, rows, row, text and, in SchoolTest and ActivityTest, dialog, and in SchoolTest, fetch. They do roughly the same things, but the details differ. ChargeTest's sure only waits until the latest dialog is a CommonDialog and returns nothing. SchoolTest's and ActivityTest's versions also require isShowing() and return the title text. ActivityTest's one-argument next calls getNextStartedActivity straight away without idling. The other copies wait with idleUntil and check the expected class with assertEquals. ChargeTest's row accepts any AdapterView, while SchoolTest's only takes a ListView. StubServerRule already holds idleUntil and open, and every test already uses it, so I'll make these helpers public static methods there and have the tests import them statically.

Where the copies differ, I'll take the stricter behaviour. next(from, expected) waits until peekNextStartedActivity is non-null, then compares the component's class name when a class is given, and throws an AssertionError that says "no screen was started" or names both classes. That gives a better message than a bare assertTrue failure. The one-argument next delegates with a null class, so ActivityTest's callers now also wait for the start instead of possibly receiving a null intent. dialog waits for a showing dialog of the requested type. sure builds on dialog, reads tv_title, clicks tv_apply_sure and returns the title. ChargeTest callers that ignored the return value keep working, but they now also need the dialog to be showing.

For lists, the old rows counted the wrapped adapter. I'll compute the outer adapter's count minus getHeaderViewsCount and getFooterViewsCount instead. For a HeaderViewListAdapter that should come to the same number. A list whose adapter is null gives 0 rather than a NullPointerException. row takes any AdapterView and unwraps a HeaderViewListAdapter before calling getView, so it covers both grids and lists. text(View, id) returns null when the root or the view is missing, instead of throwing, so a test can assert that a field is absent. text(Activity, id) goes through the decor view, which is probably equivalent to activity.findViewById for these screens. I'll also add a small helper that types into an EditText, and move fetch over unchanged in behaviour, apart from using proper imports.

Besides deleting the private copies, each test class loses its now-unused imports, such as HeaderViewListAdapter, ListAdapter, ShadowDialog, CommonDialog, and in ActivityTest WriteInfoActivity. StubServerRule gains the Android widget, Dialog, CommonDialog, ShadowDialog and I/O imports. The remaining call sites still need a look, for example anything in ActivityTest that passed a ListView to its own row, and any check whose expected row count relied on the old definition.

Tests to pin down: the existing suites in these classes should pass unchanged against the shared helpers. The main things to confirm are that ActivityTest's flows still reach their screens now that next waits, and that ChargeTest's confirmations still find a showing CommonDialog. A quick check that rows excludes header and footer views on a list that has them, and that text returns null for a missing id, would lock in the new edge behaviour.